In the Firebase in-app messaging listener, the weak reference to the MelreTo activity is named `ebWeakReference`, and it is unclear what "eb" means. The field and constructor parameter should have a name that says they hold the hosting activity, so the click handler reads plainly.

`EHFirebaseInAppMessagingListener` takes a `WeakReference<MelreTo>` in its constructor and keeps it in a field. The click path uses it twice. It calls `runOnUiThread` on the referent, because WebView work has to happen on the UI thread. Inside the Runnable it reads the reference again, checks for null, and loads the URL into `activity.webView`. The name `ebWeakReference` says the field is weak but not what it points to. Since the Runnable already calls its local `activity`, naming the reference after the activity makes the two uses line up.

This is a pure rename. The field, the constructor parameter and both uses in the click handler change together, and the type, logic and null handling stay the same. Callers pass the reference by position, and Java parameter names are not part of the signature, so no call sites need edits. The build is the main check, and any existing tests of the click-to-load behaviour should pass as they are.